Two things in the frame editor misbehave. When the photo is turned with two fingers, it is meant to snap to -90° and ±180° as it comes near them, as it does elsewhere. Instead those snaps land on tiny, odd angles close to zero, so the photo jumps nearly back to level. Separately, when saving fails because the image file cannot be written, the editor goes on anyway: it opens the save screen (or shares or scans) for a file that does not exist. It should tell the user with the usual unexpected-error message and stay put.

In the two-finger rotation handling, each snap branch measures how far the pending angle is from a target. When that gap is under snapThreshold, it sets angle to rotationAngle minus some amount minus currentAngle, so the photo lands on minus that amount. The two branches that should give 180 and 90 subtract 0.02490234375f and 0.04980468750f instead. Why those values are there is unclear. In effect a turn toward -90 or 180 is caught by the snap and then dropped almost at zero. The fix is to subtract 180 and 90 in those two assignments. The surrounding distance checks stay as they are, so only where a caught turn lands changes.

The save path has a separate fault. exportImage creates the parent folders, opens a FileOutputStream and compresses the bitmap to PNG or JPEG. It ignores the boolean that compress returns. It also catches FileNotFoundException and IOException only to print the stack trace, and then returns outputPath regardless. The caller wraps its own call in a catch (Exception ex) that does nothing. Because of that, the code that follows always treats the path as good: save-and-quit scans it and closes, share sends it to Instagram, and plain save opens the save screen. I will make exportImage return null when the file cannot be written. That covers both caught exceptions and a false result from compress. In the caller, a null path shows a long Toast with R.string.exception_unexpected and returns before the three branches.

I could instead let the exception escape or check in the caller that the file exists. But the caller already swallows exceptions, and an existence check would still accept a file that is partly written when compress reports failure. A null return is the smaller change and matches the existing comment, which I will update to say null is possible. Some edge cases need care. If the stream cannot be opened, the catch runs, and bitmap.recycle still runs afterwards, so nothing leaks there. If compress returns false, the stream is still flushed and closed before the path is cleared. I should also check other callers of exportImage, if there are any, so they cope with null.

For tests, the rotation case puts one finger down, adds a second 200 pixels away, and turns it to 88° and then to 178°. It asserts that getRotationAngle on baseMatrix reads exactly -90, then 180 in absolute value. The save case places a plain file where the picture folder should be, so the output file cannot be created, and grants WRITE_EXTERNAL_STORAGE. Clicking save should then start no activity, and the latest toast should be the exception_unexpected text.